The callback interface that every action class implements, along with its single method, has opaque names (TranDucHuy_3BYxAAy and TranDucHuy_VZaAnos). That hides what these classes are and when they run. Give the interface and its method clear, descriptive names across all implementers so the code reads sensibly.

CountdownDrawAction, like EmptyAction, ResetAction, ToggleAction and many others, implements TranDucHuy_3BYxAAy and overrides a no-argument void method TranDucHuy_VZaAnos. Each class is a small run-once callback, and some are plain no-op placeholders. The method name is especially confusing because TranDucHuy_VZaAnos also names unrelated static methods and fields, such as TranDucHuy_3TRYHPU.TranDucHuy_VZaAnos and ClearFlagAction's owner.TranDucHuy_VZaAnos. A blind textual replace would therefore break those. I rename the interface to Action and its method to execute, changing the interface declaration, the implements clauses, the overriding methods, and the call sites that invoke the callback.

In CountdownDrawAction the body stays as it is. It still returns without drawing when TranDucHuy_Nli6Jan.TranDucHuy_dZJjWxV.TranDucHuy_lScE4jD is null. The interface file itself and the places that call the method still need a look, and I probably keep the @Override annotations. No behavior should change, so the main test is a clean compile, plus a check that invoking the actions still runs the same bodies.